The shared base class for our network services is written against short, unclear type and method names (B_2, c_2, z_2, and calls like c, d, b, j, f, g) instead of the HTTP client and Retrofit APIs it actually uses. Nobody can tell what it configures, and it does not line up with the libraries as other code now uses them. It should be readable and written against the libraries' public builder APIs, with exactly the same behaviour.

ApiServiceBase builds an HTTP client builder, always attaches an AuthInterceptor built from the AppConfig, and adds NetworkConfig.logger only when NetworkConfig.debugEnabled is set. It then builds a Retrofit builder with a fixed base URL and NetworkConfig.gsonConverter, passes in the built client, registers each call adapter factory only when the list is non-null and non-empty, creates the service from the given class, and logs in debug mode. The logic is fine. The problem is that every type and call goes through names I can't map to a meaning. So the fix is a one-for-one rename to OkHttpClient.Builder with addInterceptor and build, and to Retrofit.Builder with baseUrl, addConverterFactory, client, addCallAdapterFactory, build and create. I'm keeping the control flow and order exactly as they are rather than restructuring anything. That keeps the change easy to check.

The constructor's list parameter becomes List<CallAdapter.Factory>. Every subclass and caller passing factories needs a look. I also still need to confirm that NetworkConfig.logger is an OkHttp Interceptor and gsonConverter is a Converter.Factory. The other modules moving to the readable Room and XPopup APIs follow the same pattern. A test should pin down three things. A subclass with a small service interface gets a non-null service. Both null and empty factory lists are accepted. A supplied factory is actually registered on the resulting Retrofit instance.